FragmentOwnerLookup and its sibling callback classes rely on project-local function interfaces and a home-grown lambda base. That makes them incompatible with code that expects Kotlin's standard function types. I want them to interoperate directly with Kotlin callers, with no change in behaviour.

Today FragmentOwnerLookup extends LambdaBase and implements ViewModelFunction. Its javadoc says that every index, unknown ones included, yields owner.requireActivity().getDefaultViewModelCreationExtras(), so index never changes what it returns. The problem is the type and not the logic. Kotlin code that wants a `() -> Any?` cannot take a ViewModelFunction without wrapping it. The same pattern recurs across ViewModelStoreProvider, the click handlers and the service callbacks, so the fix should be consistent across the whole set. I will make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. The alternative is adapters that bridge the local interfaces, but those add a layer for no gain.

The invoke body and the index/owner fields stay as they are. What needs checking is Lambda's constructor: it takes an arity, so the super call probably has to pass 0, and invoke must still satisfy Function0's signature. Any caller that casts to ViewModelFunction also needs a look. A test should confirm that invoke returns the activity's default CreationExtras for index 0 and for an arbitrary index.